The profile confirmation rows style their header and field labels through calls on MediaSessionCompat with opaque names like `a` and `b`. That is a media-session class with nothing to do with text styling, so nobody can tell what these calls do. The basic-info block, and the other blocks, should style their header and labels through clearly named, view-level styling that reads as what it is.

In `BasicInfoItem.bindViewBinding` the section header `labelBasicInfo` goes through `MediaSessionCompat.b`. The seven field labels, from `labelNameKnj` through `labelZokKbn`, go through `MediaSessionCompat.a`. Judging by the other items, `b` seems to mean "header" and `a` means "label". The names don't say so, and pulling in `android.support.v4.media.session` just for this is unclear and misleading. I'm giving the shared item package two small `TextView` extensions, `setHeaderStyle()` and `setLabelStyle()`, built on `TextViewCompat.setTextAppearance`. Each binding then calls them directly, and the `MediaSessionCompat` import goes away.

I'm using extension functions rather than a styling helper object because every call site already holds a typed view. `it.labelX.setLabelStyle()` reads naturally there. The same swap has to go into the job history, address, job career, other-info, entry route, other-skill and free-question items. Some of those also adjust padding or highlighting, and those need matching extensions. A test should check that the header picks up the subhead appearance and that each label picks up the body appearance.